The video player view has two lifecycle problems. It crashes when the layout is recalculated before a player is attached, or after the player is gone. When the texture view's surface is destroyed, its SurfaceTexture is never released, so graphics memory leaks. Both should be handled cleanly.

The layout routine reads player.getVideoWidth() and player.getVideoHeight() without checking player first. Layout can run before a player is set, or after it is released, and then it throws a NullPointerException. I'll treat a missing player as a 0×0 video. The sizing code after it has to cope with zero dimensions and fall back to the view's width and height. I still need to check that it doesn't divide by vw or vh in that case.

In onSurfaceTextureDestroyed, the code releases its Surface wrapper and returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else in this class does, so it leaks. Returning true lets the TextureView free it. I also need to check that no other code keeps using or reattaching that texture after destroy, because it will now be gone. The comment has to change to match. Tests should cover layout with a null player, and confirm the SurfaceTexture is released after the surface is destroyed.